PgLoader uses bare integers wherever it asks about optional archives, display options or geometry options. It calls hasArchive(3), getOption(10) and get(5). A reader has to look up elsewhere what each number stands for, and a renumbering would silently break these checks. The same habit runs through the codebase, with fonts, directories and border types also picked by raw numbers. In this class, every archive check, display-option lookup and geometry-option lookup should use the named constants that already describe them. Runtime behaviour must not change.

Today PgLoader makes several decisions from bare integers. Before it writes a JPEG or PNG, and before it picks ".jpg" over ".gif" as the extension for derived image names, it checks PsConfig.hasArchive(3). When it looks for a loader class by name, it tries the "jv.loader" package first, then "jvx.loader" under hasArchive(1), "vgp.tutor.loader" under hasArchive(2) and "dev.loader" under hasArchive(3). It reads the background and foreground image switches from display options with getOption(10) and getOption(19). When saving, it decides whether texture images may be written with m_geometryOption.get(5). The comments nearby ("optional archive 3", "geometry option 5") show that each number's meaning lives only in the reader's head.

The root of the problem is that the meaning of these numbers is defined somewhere else and never named here. PsConfig, PvDisplayOption and PgLoaderIf probably already declare constants for these slots: ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV, SHOW_BACKGROUND_IMAGE and SHOW_FOREGROUND_IMAGE, and GEOM_DATA_TEXTURE. I need to confirm that each one has exactly the value I am replacing. If ARCHIVE_DEV were not 3, or SHOW_FOREGROUND_IMAGE not 19, the swap would quietly change what gets written or loaded. That check is the one real risk in the work.

I considered adding local constants inside PgLoader, or a small helper such as isDeveloperArchive(). Either would give the numbers a name, but it would create a second source of truth beside the owning classes. That is the same drift the work is meant to remove. Referring straight to the owner's constant keeps one definition, and it matches how other classes are being brought in line, such as the font, directory and border-type lookups in the geometry, menu and panel code. I keep the statements exactly as they are: the same order of package fallbacks and the same default to ".gif". Only the argument expression changes.

Edge cases are mostly about keeping values equal. The loader search depends on order, because it stops at the first non-null instance. The order jv, then jvx, then vgp.tutor, then dev must stay as it is. Each fallback must stay guarded by its own archive. JPEG and PNG export without the development archive still only logs an error and returns true, and that must not change. The background and foreground checks happen in two places each, once when saving images and once when loading them, and both places must use the same constant. The image-loading code still checks the file's own path first and then the code base. In the texture save path, canSaveImage stays true when m_geometryOption is null.

Beyond this class, the wider cleanup also reaches PgGeometry, PvControlMenu, PjImportModel, PsMultiLineLabel, PgRuler and a few panels. They get named font, directory and border constants in the same style. I should search PgLoader again for any other getOption, get or hasArchive call that still takes a literal, so the class ends up consistent. The comments that say "archive 3" are still true, though they could later be reworded to name the constant.

A test should pin down behaviour, not names. With the development archive present, the derived image extension is ".jpg" and JPEG and PNG encoding is attempted. Without it, the extension is ".gif". Display options with the background or foreground flag set, and only those, trigger image export and lookup. Loader resolution for a format that exists only in the jvx package still works when that archive is present. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.